Analytics event and parameter names are passed to Tracker.trackEvent as raw string literals scattered across many screens, such as the tutorial, splash, terms, news and channel screens. A typo silently creates a wrong event, and names are hard to find or audit. Every call site should use one central, compile-checked set of names.

Right now trackTutorial in TutorialActivity sends "Show_Tutorial_1" through "Show_Tutorial_3" based on the page position. The start/skip handler sends "Push_FinishTutorial" or "Push_SkipTutorial", depending on whether the action label equals tutorial_start_app. The same literal-string pattern repeats across the app. Some calls also pass parameter keys like "url", "channel", "tab" and "tab_order" as literals. Nothing stops a misspelling, and renaming an event means grepping. I'll define constants grouped under Tracker, as Tracker.Event and Tracker.Param, and switch every call site over, not keep ad-hoc strings per class. That keeps the names next to the API that consumes them.

The key point is that each constant must hold exactly the old string. Otherwise the analytics dashboards break. This includes spellings like "Push_HotNews_Weather" becoming PUSH_HOT_NEWS_WEATHER, whose value must stay unchanged. Tracker's trackEvent signatures probably need to accept these constants, so that still needs a look. A test should assert each constant's value against the legacy string.